When the server answers a feedback submission with an HTML error page instead of JSON, the feedback screen should show the app's standard error message in an alert dialog. It should not fail or stay silent. Other screens that call the server need the same handling, so users always learn that their request did not go through.

The feedback screen posts the text typed in editFieldFeedback to the "update_feedback" endpoint when feedbackButton is clicked. A reply that is not JSON, such as a server error page, probably falls into the parse step and either throws or is ignored. The user then gets no clear signal. The other screens that call the server (products, units, prices, profile, dashboard, checkout, catalogue sync) have the same weakness. The fix probably belongs in the shared request and response handling rather than in a separate check in each activity, so a non-JSON body goes down the same error path that already shows R.string.error_message.

For this screen, the test should make "update_feedback" return an error page through the test server's failWithErrorPage helper. It then launches FeedbackActivity, enters non-blank feedback so the existing blank-text check doesn't short-circuit, clicks, settles, and asserts that the latest alert dialog's message equals R.string.error_message.